The page at /services, where SOAP clients find the WSDL, does not list the operations of SSOServices, such as createOrUpdateSupplier, even though the other services show theirs. Clients browsing the list then cannot see what SSOServices offers. Every listed service, SSOServices included, should show its operations on that page.

Right now WebServiceServlet builds a comma-separated list of service names and appends ", SSOServices" to it. When it describes the services up front, though, it loops over WebServiceManager.getInstance().getServiceClasses() and calls getInitializedServiceDesc for each class's simple name. SSOServices is added by name and probably is not one of those manager classes, so it never gets described at startup. A service that has not been described yet when /services is rendered keeps no operations, and that is why its entry comes out empty.

I could special-case SSOServices with one extra describe call, but the names string already holds exactly the set of deployed services. Splitting it on ", " and describing each name keeps the describe step in step with what is deployed. The AxisFault log line should then report the name instead of the class. In the test, I want a GET of /services, before the 401 and authenticated POSTs, to contain "<li>createOrUpdateSupplier", and I'll update the test's comment to say the services are listed first.